When a puzzle piece is dragged and released, the temporary copy that followed the finger is hidden but stays inside the puzzle layout. Each drag leaves another invisible view behind, so the layout keeps growing over a game. Released copies should be discarded entirely.

When a touch starts on a part, the code creates movingView, a new ImageView that copies draggingView's drawable, and adds it to puzzleLayout so it can follow the finger while the real part is hidden. On release, the cleanup block only sets movingView to GONE and then nulls the field. The view stays a child of puzzleLayout with nothing pointing to it, so every drag adds one more dead child. Those children take memory, the layout still iterates over them, and they hold a reference to the drawable.

Hiding is the wrong tool here because the copy is never reused. A new one is built on every touch. Calling puzzleLayout.removeView(movingView) before clearing the field fixes the leak. I'm also updating the comment where the copy is created so it says the copy lives in puzzleLayout only until release. A test should drag several pieces and check that puzzleLayout's child count returns to its starting value after each release.